When updating a fuel (gasolio) load fails because the trace record can't be written, the update is left applied in an open transaction, unlike the other trace failures, which roll back. Loading a record from the database also leaves its vehicle id unset. Both should behave consistently.

In the modify path of CaricoGasolio, after the update query runs I write a trace row into the change log for 'mtra_gasolio'. If eseguiAggiornamento on that trace insert returns false, the code logs a severe message and reports error "3.3", then returns false. It never rolls back, so whichever transaction is open, the caller's or the one started here when da_solo, keeps the update applied. The existing comment even admits this differs from the other trace failures. The fix is to call rollback on the connection before returning false, matching the other branches. I won't restructure the commit/rollback handling for da_solo here. A test should make the trace insert fail and then check that the row is unchanged.

Separately, the load-from-ResultSet routine sets id, targa, data_movimento, id_das and quantita but never the vehicle id. I'll read the "id_mezzo" column into setId_macchina. I should check that the select feeding this routine actually returns id_mezzo. A test should assert that a loaded record has the right id_macchina.